Once a user sets a new profile photo, the cropped picture is uploaded and appears on the user info screen, but nothing lets them see it at full size. Tapping the photo should open the image browser on the cropped picture that was saved locally. The photo test should cover this, so the user's whole journey (pick, crop, upload, view large) stays protected.

The photo test currently walks a picked picture through PictureCutActivity at the caller's ratio. It checks that cutPic.png is written under Constants.imageDir, that the ImageView on ManageUserInfoActivity gets a new drawable, and that the server now holds a small-photo URL under userSmallPhoto. It stops once the photo is shown and the small-photo URL is checked. So tapping the photo row, R.id.user_photo_value, is untested, and I probably need to wire it in the activity so it launches ImageBrowseActivity.

I pass the local file path in the "image" extra rather than the server URL. The browser can then show the picture without a network fetch, and the test only needs to check that the file exists. Passing the URL would tie the check to the stub server. Using the file means the tap must come after the crop has written cutPic.png, because before any crop there is no file to pass. I have not decided whether the row should do nothing in that case or fall back to the remote photo, and that needs a look.

In the test, after the drawable check, I click the row, take the next started intent with AppTestSupport.nextStarted, and assert two things: its component is ImageBrowseActivity, and the "image" extra names a file that exists. I also widen the class comment to say the photo is "offered large".